In the events binary writer, the constant for the "sp" key is named after sprinting, yet it labels the player's sneaking flag and, elsewhere, item extras. That misleads anyone reading or extending the encoder. It should get a neutral name, and the binary output must stay exactly the same.

Right now `sprintingKey` is built with `encodeKey("sp")`. In the player encoding it is written right before `player.isSneaking()`, and in the item encoding, when `st` is set, it is written before `encodeItemMeta(encoder, item.getExtras())`. So the name says sprinting, but the key never carries sprinting. The comment beside the player block already maps "sp" to isSneaking. The name just misreports what the key holds, and someone adding a real sprinting field could easily reuse this constant by mistake.

I'm renaming it to `spKey`, after the literal key string. I'm not picking a semantic name like sneakingKey because the key is used for two unrelated things, and a name tied to either one would be wrong for the other. The encoded string "sp" stays as it is, so the format is untouched. The only call sites that need updating are the two `writeKey` uses. Other constants near it, such as `sneakingKey` and `swimmingKey`, also seem to be written before values that don't match their names. I'm leaving those out of scope here. A test should confirm that player and item output bytes are identical before and after the rename.